The class that holds a contact's data in the launcher's search has the generic name ItemRecord, though it only ever carries contact fields such as id, starred, name and times contacted. The same goes for a comparator whose name suggests an index. Give both names that say what they hold and how they sort, so the contact search code is easier to follow.

ContactClickListener stores the tapped contact as an ItemRecord and receives it through its constructor from the ContactsAdapter in Laboflauncher_SearchActivity2. The record has fields like id, starred, name and timesContacted, so it is plainly a contact, but "ItemRecord" hides that. In the search activity, matchedContacts is sorted three times: by name, then by times contacted, then by a comparator named DescendingIndexComparator. That last name is misleading, and I want the new comparator to order by starred, largest first, so starred contacts come to the top.

I am renaming the type to ContactRecord everywhere instead of adding a wrapper or subclass, because the record holds no logic and a second type would only add casts. Here that means changing the import, the contact field and the constructor parameter type, and nothing else. NameComparator and DescendingCountComparator cast to the record, so they need the new name too, along with the activity's lists and loop casts. Any other file that refers to ItemRecord still needs a look before it will build. A test should check the sort order: starred first, then times contacted, then name. Tapping a contact should also still reach the same listener with the right record.